The action click handler in the chat screen no longer works with the current controller and input panel. Toggling the toolbars, which hides or shows the top and bottom bars with a slide and fades the overlay, still reaches the bars through the old `binding.topBar` and `binding.bottomBar` references. The controller now exposes the header and bottom bar through its view holder. Dismissing a pending reply also sets a `reply` property that the input panel has renamed. The handler should drive the same bar and overlay animations, and clear the pending reply, against the current API, so the screen builds and behaves as before.

Today, when the handler runs the hide branch, it builds an AnimatorSet only if none exists yet. It reads the top and bottom bar heights from `controller.binding.topBar` and `controller.binding.bottomBar`, and stores the set in `controller.hideAnimator`. The set slides the top bar from 0 to minus its height, slides the bottom bar from 0 to its height, and fades `binding.overlay` from 1 to 0 over 250 ms. The show branch mirrors this into `controller.showAnimator`. A separate branch casts the parameter to `ConversationInputPanel`, sets `reply` to null, and hides `replyContainer`.

The problem is that these references no longer match what the controller and panel expose. The top and bottom bars are now reached through `controller.viewHolder`, where the top bar is called `header`. The panel's pending reply field is now `replyMessage`. The overlay, as far as I can tell, still lives on `binding`, so I keep `controller.binding.overlay` unchanged.

I will point the height reads and the ObjectAnimator targets at `viewHolder.header` and `viewHolder.bottomBar`, and I will set `replyMessage` to null. I am deliberately not changing the caching behaviour. The comment says heights are read only when the animator is first built, so a bar whose height changes later keeps the old offsets. Fixing that would mean rebuilding the animators each time, which is a separate concern from this rename. The durations, directions and alpha values stay as they are.

Beyond this file, other callers of `binding.topBar`, `binding.bottomBar` or `reply` probably need the same update, and I still need to check for them. A test should confirm three things. Hiding translates the header to minus its height and the bottom bar to its height while the overlay fades to 0. Showing reverses those values. Dismissing a reply leaves `replyMessage` null and `replyContainer` GONE, so a later send carries no dismissed reply.